Tapping a language entry more than once opens several stacked confirmation dialogs. The language list should show at most one confirmation dialog at a time, so repeated or fast taps do not pile up duplicate prompts the user has to dismiss one by one.

Right now the dialog method in LanguagesAdapter builds a fresh AlertDialog with builder.create() and then checks whether that same new object is showing. A dialog that was just created is never showing, so the early return can never fire. Each tap therefore goes on to build and presumably show another dialog on top of the earlier one. The guard is meant to stop duplicates, but it looks at the wrong object.

The fix is to keep a reference to the current dialog in a field on the adapter, languageDialog, and check that field before creating anything. If a previous dialog is still showing, the method returns early. Otherwise it creates the new dialog and stores it in the field. A per-call local cannot work, because the state has to outlive a single call. A test should confirm that a second tap while a dialog is visible creates no new dialog. It should also confirm that after the first dialog is dismissed, a new tap opens one again.